In FavStore, the favorites load and save code is harder to read than it should be. The load loop computes the array length twice under two names. The save loop uses vague names like obj and f. Clean this up so the code is easier to maintain, without changing how favorites are read or written.

When FavStore loads favorites, it parses the JSONArray and stores arr.length() in length, then uses it to size the ArrayList. Then it calls arr.length() again into len just to bound the loop. The two values are always equal, so the second local is only noise. I will drop len and bound the loop with length. In save(), the loop iterates over favorites.getValue() with an Object named obj, casts it to FavItem f, and writes bookId and index into each JSONObject. Renaming these to element and item makes the body read more clearly. The JSON keys "bookId" and "index" stay exactly the same.

This is a rename plus one dropped duplicate local, the same kind of cleanup going into ScreenContent and PreferenceToggleAction. So behavior must not change. I will leave the optString/optInt defaults alone. The surrounding try blocks stay as they are too, even where they look questionable. A round-trip test should pin down what matters: saving a list and loading it back should give the same bookId and index values in the same order. An empty array should load as an empty list.